The static Paint in GameView that draws the player's path segments is named as if it drew the board grid. It is only ever used for the line segments traced between points, so the name misleads anyone reading or changing the drawing code. Rename it, and update its setup comment, so the name says what it actually draws. Rendering must not change.

GameView holds a private static Paint called gridPaint. The constructor gives it a round stroke cap and the colour 0xD0FFBF40, and sets the stroke width to tileSize/8f, with a comment calling this the grid stroke width. Its only uses in the lines I know of are two canvas.drawLine calls in loops. Each call draws from startX/startY to endX/endY and then moves the start to the end point, so the loops chain segments into a trail. They do not lay out a board grid. The name and the comment therefore describe the wrong thing, and whoever looks for the grid drawing code later will be pointed at the wrong place.

I am renaming the field to trailPaint and rewording the comment to match. Colour, cap and width stay exactly as they are, so what appears on screen should not change. The field is private, so no other file can refer to it. Still, I will search GameView for any other gridPaint reference before finishing, because a missed one would break the build. It is not a silent problem. Since nothing about behaviour changes, no new test is needed. A quick check that the build compiles and the trail still draws in the same colour and width is enough.